In WEEKDAYS mode, dates in the past come out as weekday names such as "Monday" instead of a real date, which misleads users about when something happened. Only dates from today up to six days ahead should get a weekday name. Past dates and anything further out should show the normal date format.

Right now the WEEKDAYS branch computes numDaysUntilDate, adding the length of the year from getNumberOfDaysInYear when the date is in a later year. It then checks only numDaysUntilDate <= 6. A past date gives a negative count and passes that test, and the existing comment admits this. So yesterday, or a date years ago, gets labelled with a weekday. The direct fix is a lower bound of zero on the count. I also want to require that the date falls in the current calendar year or the next one, using isNextYear. The day count only adjusts for a single year boundary, so a date further away in years could probably produce a misleading small count.

Dates that fail the check fall through to DateFormat.getDateFormat, and I'll update the fall-through comment to say so. Tests should pin down several cases. Today gives a weekday name, and six days ahead does too. Seven days ahead, yesterday and a date in an earlier year all give the formatted date. A date a few days into next January, seen from late December, still gives a weekday name.